The model classes hold fields and accessors that nothing in the app reads or writes anymore. In MNotification, the notification ID and the feed setter are examples. This dead surface makes the models harder to understand and maintain. It should be pruned so each model exposes only what is actually used.

Today MNotification carries a notificationID field with its own getter and setter, plus a setFeed alongside getFeed. As far as I can tell, no code ever sets or reads the ID or assigns the feed through the setter. That matches the cleanup in other models, which are dropping unused accessors on MFeed, MComment, MAttachment, MError, AccessToken, ServiceReceipt, MFeedText and MBasicTransInfo. I'm removing the unused members outright rather than deprecating them, because they are internal model plumbing and not a public API.

The class implements Serializable and keeps serialVersionUID at 1, so I need to check whether any cached or persisted instances are deserialized. I also need to confirm that nothing builds these objects reflectively. A JSON mapper that relies on setters, such as one populating feed or notificationID from server responses, would break silently. The remaining getters and setters for type, subtype, time, personID and comment stay untouched. A test should parse a representative notification payload and assert that type, time, comment and feed still come through populated.